In the vocab_video2 fragment, four places build an intent only to ask the package manager which installed activities can handle browsable http links. In all four that intent sits in a local named `b`, a one-letter name that says nothing about its job. Next to it sit `builder` and `customTabsIntentBuilder`, which makes the code hard to follow. I want the variable renamed in every one of these blocks so its purpose as a probe for browser lookup is plain. Behaviour must stay exactly the same.

In each of the four blocks the fragment does the same thing. It creates an intent through `UiHelper.createIntent` with the VIEW action, the BROWSABLE category and a "text/plain" type. It sets the data to `Uri.fromParts("http", "", null)`, and it stores the result in a local called `b`. That intent is never launched. It is only passed to `getPackageManager().queryIntentActivities`. On API 23 and above the query runs with `MATCH_DEFAULT_ONLY` first and retries with `MATCH_ALL` if the list comes back empty. Below 23 it runs only with `MATCH_DEFAULT_ONLY`. The first block already has comments calling it a probe intent, but the variable name does not carry that meaning, and the other three blocks have no comment at all.

The need is readability, not a bug. Each block also holds `builder`, an Intent that takes the share-state extra, and `customTabsIntentBuilder`, a CustomTabsIntent. With three intent-like locals in a few lines, a reader can easily think `b` is short for builder or is the intent that gets launched. Renaming it to `probeIntent` matches the existing comment and makes clear that this object only looks up installed browsers.

I could pull the whole query into a shared helper, since the same build-and-query sequence appears four times. That would be a larger change to code nested deep in callbacks, and it might touch how each block uses `resolveInfoList` afterwards. For now I keep to a pure rename, which cannot change behaviour. Merging the blocks can come later as its own step.

Each declaration lives in its own scope, inside separate nested listeners or branches, and each one declared `b` on its own without a clash. So `probeIntent` will not clash either. I do need to check that no other local or field named `probeIntent` is visible in any of those scopes, so that nothing gets shadowed by accident. I also need every use of `b` within each block renamed: the declaration plus the three `queryIntentActivities` calls, two on the API 23+ path and one on the older path. Any `b` left behind would either fail to compile or point at something else. That is probably the main risk, so I should look a little past each block to confirm `b` is not used again further down, for example when the resolve list is filtered.

Nothing else in the project should need to change. The variable is local, the intent contents stay identical, and the flags and the version check against 23 are untouched. The comments in the first block about MATCH_ALL and the empty-host URI still fit, so I leave them as they are.

A test mainly needs to show that behaviour is the same. The build must succeed, and on a device or emulator each of the four link paths should still resolve browsers and open the custom tab. Where a unit test can mock the PackageManager, it should check two things. On SDK 23 and above, an empty default-only result leads to a second query with `MATCH_ALL`. Below 23, only one query runs. Both queries should get an intent with the VIEW action, the BROWSABLE category and an http scheme.